HomeFragment sets and checks view visibility with bare numbers like 0 and 8 in many places: the select-photo panel animations, the news tag loading callbacks, the send button fade-out, the TTS layout, the title avatar, and the calls to updatePanelVisibility and updateInputLayout. A reader has to remember which number means visible or gone, and some comments exist only to translate them. Please make these spots say what they mean, using Android's named visibility values. Nothing the user sees should change. This is purely about keeping the fragment readable and harder to get wrong when editing.

Right now the fragment mixes styles. Some methods already use View.VISIBLE and View.GONE; for example, the voice setup path sets layoutVoice, inputPanel and answerPanel with the named constants. Elsewhere the same kind of logic uses raw integers. hideSelectPhotoAnimated checks getVisibility() == 0 before sliding fileOperateLayout down, then calls setVisibility(8) in onAnimationEnd. showSelectPhotoAnimated only runs when the panel's visibility is 8. The news tag success and failure callbacks toggle getNewsTagsView and getNewsLoadingLayout with 0 and 8. The send button fade-out hides sendButton and its layout with 8 and brings the voice button back with 0. updateTtsData hides ttsLayout with 8, and the title avatar code swaps titleDefaultIcon and titleAvatarView with 8 and 0.

The problem is readability, not behavior. View.VISIBLE is 0 and View.GONE is 8. The literals work, but a reader cannot tell them apart from 4 (INVISIBLE) at a glance. Comments like "visibility 8 is View.GONE" exist only to explain them. Using the constants makes the intent plain. It also makes a later slip, such as typing 4 where 8 was meant, easier to spot in review.

I plan to replace only the integers that actually stand for a visibility value. That means every argument to setVisibility, every value compared against getVisibility(), and the first argument to updatePanelVisibility in resetInputState and to updateInputLayout in the image-preview path and the voice setup path. I still need to open those two helpers and confirm that their first parameter is really passed on as a View visibility. If either treats it as a plain flag, View.GONE or View.VISIBLE would mislead the reader. The second arguments, 241 and 175, are a different matter. Their meaning is unclear from these call sites, and they are probably a bitmask or an ID. I leave them alone rather than guess a name for them.

Some zeros in the same code must stay as they are because they are not visibility values. setSelectPhotoState(this, 0) in the hide animation is a state value. selectPhotoState = 1 in the show path is the same. The check inputMode == 0 that decides whether the voice button comes back is a mode check. Turning any of these into View.VISIBLE would be wrong even though it would compile.

Once the code uses the constants, the comment "visibility 8 is View.GONE" adds nothing, so I trim it and keep the part about resetting translation. The comments in hideSelectPhotoAnimated and showSelectPhotoAnimated still mention "View.VISIBLE is 0" and "8 is View.GONE". They remain accurate, so I may leave them for now, though they are now redundant too. No other file depends on these literals, because the constants are compile-time ints with the same values, and View is presumably already imported since other methods use it.

Behavior should be identical, so the tests are about keeping it that way, not about adding features. A test should check these cases. A GONE fileOperateLayout becomes visible on showSelectPhotoAnimated, and a visible one ends up GONE with translationY back at 0 after hideSelectPhotoAnimated. Both news tag callbacks end with the loading layout GONE and the tag view VISIBLE. updateTtsData(null) hides ttsLayout. After the send button fades out, the voice button is visible only when inputMode is 0.